The text-input profile step view model does not line up with the rest of the profile step code. It extends a base class from an unclear package, overrides an oddly named isValid2, and calls unclear methods n and f on its LiveData fields. Its data binding also wires includes through unclear calls. The step should build against the real base step class and the standard LiveData and binding APIs, so that validation and the Next button keep working.

Right now the view model imports base.BaseProfileStepViewModel and overrides isValid2. It writes nextEnabled and errorMessage through n and reads nextEnabled through f. I can't find a reliable meaning for those names. The step's real base is ProfileStepViewModel in app.base. It has the same simple name as this class, so I import it under the alias BaseProfileStepViewModel and leave the class declaration alone. The override becomes isValid. The unclear accessors become MutableLiveData's setValue and getValue, which is what they plainly stand for given the types.

The behaviour must stay the same. The checkbox listener sets nextEnabled to true unless the checkbox disables the field and is ticked. isValid runs the validator only when nextEnabled.getValue() is exactly true, so a null value skips validation just as a false one does. A null input is still validated as an empty string. The generated binding has to change too: the include fields get their real binding types, warningLayout becomes actionHolder, and the G/E/W calls become invalidateAll, hasPendingBindings and setLifecycleOwner. Tests should check three things. With a disabling checkbox ticked, isValid returns true whatever the input. Unticked, an invalid or null input sets errorMessage and returns false. A valid input returns true.